Some local names in the reward/penalty apply screen do not match what they hold, which makes the code harder to read and maintain. The Gson instance is called "utils", the reward-type picker is called "pvCustomTime" even though it has nothing to do with time, the selected reward type is held in a variable named "userName", and a parameter of the submit method is misspelled "feeTpe". Please rename these so each name says what it holds. Behaviour, request fields and on-screen text must stay exactly as they are.

In the activity, the success branch of the request that loads jiangCheng builds a Gson object named utils and parses the "data" string into JiangCheng with it. The reward-type click handler builds an OptionsPickerView named pvCustomTime. Its listener reads rewardTypes.get(options1) into a String called userName and sets typeLayout to that value, or to "请选择" when it is empty. submitApply takes a parameter spelled feeTpe and puts it under the "feeType" key. The code runs correctly. The names are the only problem: utils hides that it is a Gson parser, and pvCustomTime and userName were probably copied from a time picker and a person picker. A reader who sees userName in the type picker would think a person is being chosen.

I'll make each name describe its content: gson for the parser, typePicker for the picker, rewardType for the selected string, and feeType for the parameter. With feeType the parameter matches the JSON key "feeType" it feeds, so a mismatch between key and value is easier to spot. I'm not extracting a shared picker helper or a single Gson field, even though the person picker probably repeats the same pattern. That would change structure and object lifetimes, and the goal is only clarity.

Every rename is local: two local variables, a variable local to the anonymous listener's method, and a method parameter. I still need to update each use inside its scope. That covers gson.fromJson, the empty check and the setText call on rewardType, typePicker.setPicker and typePicker.show, and the data.put for "feeType". Callers of submitApply pass arguments by position, so they need no change. I should check that no other local in those scopes is already named gson, typePicker or rewardType, so nothing gets shadowed. The new names are only used inside their own blocks, so a conflict seems unlikely.

No behaviour should move. The "200" check, the "请选择" fallback, and the map keys and values sent by submitApply all stay the same. A test, if one is written, should confirm that picking a reward type still sets typeLayout to that string, and that the submitted map still carries the chosen fee type under "feeType".